Several test classes repeat the same boilerplate. Some loop firing shots at symbol 10 to run out a game. Others open MainActivity's shared preferences through RuntimeEnvironment to seed settings before the app starts. The duplication makes the tests noisy and error-prone, as shown by the loops disagreeing on their bounds. The tests should read as intent, with the repeated logic kept in one place.

In GameplayTest today, the game-over test fires at the first invader and then loops shot from 1 while below 30, calling aimAndFire(10), which is 29 misses. PlayGamesTest does the same, while MenuTest loops from 0 to below 30, which is 30 shots. The high-score test builds a SharedPreferences editor by hand from RuntimeEnvironment.getApplication() with the "MainActivity" name and MODE_PRIVATE, and StartTest and PlayGamesTest copy that chain too. I'll move both into the shared AppTest base class. One helper takes an explicit shot count, so each caller keeps its exact number: 29 where a hit already came first, and 30 in MenuTest. The other returns the editor, so callers still chain their put calls and commit.

A fixed "play until game over" helper would hide the counts, so I'm not doing that. With the helpers in place, GameplayTest no longer needs its Context and RuntimeEnvironment imports, and the same goes for PlayGamesTest. The assertions stay as they are. The existing tests passing unchanged is the check.